On the file-system utility panel, the 16-byte option and its enable/disable radio buttons never appear, even though the panel has controls for them. Also, once the BAD sector, 16-byte and RRT checkboxes are disabled, nothing turns them back on when the condition that disabled them no longer holds. Users should see the 16-byte setting and be able to use these checkboxes whenever that condition is false.

The panel builds its layout on plInner with GridBagConstraints. The row before the RRT checkbox ends before row 5 with an inset of 5, and ckbRRT sits at row 7 spanning two columns. Rows 5 and 6 are the natural place for the 16-byte group. So I lay ckb16Byte across two columns at row 5, with a larger top inset to separate it as a group. Under it, on row 6, rbtn16ByteEn goes in column 0 with a left indent of 50 so it reads as a sub-option, and rbtn16ByteDis goes in column 1. I should confirm that nothing else already claims row 5 or 6, and that the radio buttons belong to a ButtonGroup elsewhere.

In the state-update code, one branch disables ckbUnit, ckb16Byte and ckbRRT (and probably ckbBADSector above), but there is no else branch. If the update runs again after the condition changes, the controls stay greyed out. I'll add an else that re-enables ckbBADSector, ckb16Byte and ckbRRT. I'm leaving ckbUnit out of that branch, so its enabled state needs a look. A test should check that the 16-byte controls show up, and that flipping the condition toggles the three checkboxes both ways.